The reschedule code passes the unit of rescheduling as bare integers: 1 for days, 2 for weeks, 3 for months, 4 for years and 5 for "next repetition". These numbers appear in the missions screen's context-menu handlers, in both switch statements that compute the new date, in the Hourly animation check, and in the list adapters. Nobody can tell at a call site what "3, 1" means, and a wrong number quietly moves a mission to the wrong date. The codes should have readable names that every caller shares, and rescheduling behaviour should stay exactly as it is.

Right now `rescheduleMissions` and the single-mission reschedule path both take a `rescheduleOption` int and switch on literal cases. In both methods, 1 maps to `plusDays`, 2 to `plusWeeks`, 3 to `plusMonths`, 4 to `plusYears`, and 5 builds a `DateTime` from `calculateNextMissionRepetition`. The batch post-processing also hardcodes 5 when it decides whether an Hourly mission animates normally. It does that through `rescheduleBy != 5`, where `rescheduleBy` is probably the batch method's name for the same option. The menu handlers in this fragment pass pairs like `(selectedMissions, 2, 1)` for one week and `(selectedMissions, 5, 0)` for next repetition. The two adapters, `RecyclerViewMissionsAdapter` and `MissionsAdapter`, call `mainActivity.rescheduleMission` with the same literals. So the meaning of each number lives only in the switch bodies. Every new caller has to look it up, and a slip such as passing 2 for a month compiles without complaint.

I plan to declare named int constants on `MissionsFragment`: `DAYS`, `WEEKS`, `MONTHS`, `YEARS` and `NEXT_REP`, holding 1 through 5 in that order. They need to be `static final` compile-time constants, because Java only accepts those as `case` labels. They also need to be visible outside the fragment, since the adapters will refer to them as `MissionsFragment.WEEKS` and the like. An enum would be stronger typing. However, it would change the signatures of `rescheduleMissions`, the fragment's single-mission method and `mainActivity.rescheduleMission`, so every caller would need edits beyond renaming literals. Keeping ints lets the constants drop in without touching any method signature or the switch structure.

The values must stay exactly as they are now, or some call site I miss keeps a literal that means something different. After this change, a literal left anywhere still compiles, so I need to search the project for every call to these reschedule methods. The remove-date case in the fragment passes `DAYS` with -1. That keeps the current value 1 and the same -1 argument, so whatever the method does with a negative count stays the same. In the adapters, remove-date goes through a different overload, `rescheduleMission(mission, 0L, ...)`, which takes a time rather than an option code, so it stays as it is. The "set date" branches also use other paths and need no change. Some other caller may still pass 4 for years, so `YEARS` should exist even though no menu item in these files uses it.

Outside this fragment, both adapters need their literal option arguments replaced with the qualified constants. I should also check whether `mainActivity.rescheduleMission` does anything with the option itself, such as comparing it to 5, before it forwards to the fragment. If it does, that comparison needs the constant too.

A test should pin the mapping from each constant to its date arithmetic, using a fixed "now". `DAYS` with 0 gives the start of today, `DAYS` with 1 gives tomorrow, `WEEKS` with 1 adds a week, `MONTHS` with 1 adds a month, and `NEXT_REP` gives what `calculateNextMissionRepetition` returns. It should also cover the Hourly batch branch, so that `NEXT_REP` still takes the special animation path and other options do not.